View IDs in the layouts are being renamed from snake_case to camelCase, for example the done icon and the "new hashtag" label. The hashtag bottom sheet's click handling still refers to the old IDs, so it no longer compiles against the renamed resources. It needs to keep working with the new names.

In BSHashtagsDialog, onClick switches on view.getId(). It currently matches R.id.iv_done and R.id.tv_new_hashtag. The done branch gathers the selected chips into a LinkedHashMap from materialChipsUtils and then calls dismissAllowingStateLoss. The new-hashtag branch opens a BSHashtagsCreateDialog with this dialog as its action listener. The layout IDs are moving to camelCase, ivDone and tvNewHashtag, so the old R.id constants stop existing. The simplest fix is to point the case labels at the new constants and leave the behaviour of each branch alone. Switching to view binding would be a larger change than this rename calls for.

Other classes use the same shared IDs. ReferralCodeEntryActivity and FeedPrivacyActivity, which used iv_done, and AddOrEditProductFragment, which used tvDone, are being moved to ivDone alongside this one. I still need to check any remaining references to iv_done or tv_new_hashtag across the project. I also need to confirm the dialog's layout really defines the new IDs, including wherever the click listeners are attached. Otherwise taps would silently fall through the switch. A test should confirm that tapping done dismisses the dialog and that tapping new hashtag opens the create dialog.